The banner ad code is built on SDK types and methods with unclear names such as c_2, b_2, d_2, i and jw1, so nobody can tell what it does or change it safely. It should use the public Google Mobile Ads API names while ads behave exactly as before.

EmptyAdListener implements the interface c_2 with a single no-op method a(b_2). Its constructor takes a BannerAdManager and ignores it. From its role, this appears to be the initialization-complete callback. The presenter currently starts initialization with jw1.a().a(context, null, listener) using AdsInitializationListener. It should instead call MobileAds.initialize(context, listener) with EmptyAdListener. So EmptyAdListener must implement OnInitializationCompleteListener, and its no-op method becomes onInitializationComplete(InitializationStatus). I keep the body empty and the ignored owner argument, because the presenter still passes bannerAdManager. The parameter name bannerAd is misleading for an InitializationStatus, but it has no effect on behavior.

The same work has to happen elsewhere. BannerAdManager switches to AdRequest.Builder and InterstitialAd, and to pause, destroy and resume on the ad view. The presenter moves to AdSize.SMART_BANNER and uses the manager's initialized, getBannerAdView and resumeBannerAd members and the activity's getBottomLayout.

A test should check three things. Initialization runs only once, because initialized is set right after the call and before the callback fires. The callback has no side effects. At most one banner is added per activity.